When a user adds a Nemo from the selection screen, the device object is passed to the next activity through an explicit cast to Serializable. That cast is a leftover, and the extra should be passed as the device object itself. This would also let the now-unused java.io.Serializable import go.

Right now the selection handler in AddNemoSelectNemoActivity builds an Intent with the request type, "m_circle_id", "m_code_type" set to "nemoid", and "m_nemo_device". For that last extra it casts nemoCircle.getNemo() to Serializable. The cast is only needed to steer overload resolution. If the device model already implements just one of Serializable or Parcelable, the compiler picks a putExtra overload without help, so the cast is noise. Dropping it also leaves the Serializable import with no users, so that import goes too.

I still need to confirm what type getNemo() returns and which interface it implements. If it is Parcelable, the receiving activity probably has to read the extra with getParcelableExtra rather than getSerializableExtra, and I need to check that side. The other extras stay as they are. A test should start this activity's flow and assert that the target activity receives a non-null, equal device under "m_nemo_device".